The method that updates the message-tip badges on the circumference full-screen tabs stores the tab list in a local called `layers`, although it holds tab data, not layers. That misleads anyone reading or changing the visibility logic. Please give it a name that says what it holds. Tip behavior must stay exactly the same, and the name should match how the related history fragments are being tidied.

Right now the code calls `getTabData()` on the `SlidingTabLayout` with id `tab_layout` and keeps the result in `layers`. It takes `count` from that list's size and walks indices from 0 up to, but not including, `count`. For each tab it finds `rtv_msg_tip` and sets it to GONE when the index is 0, equal to `index`, or equal to `index + 1`. Every other tab gets VISIBLE. The only problem is the name. "Layers" suggests drawing layers or view hierarchy, but the list holds tab data, and the comment above the loop already talks about tabs. I'll rename it to `tabData` so it matches the getter it comes from.

The related fragments are being cleaned up the same way, with names like `tabLayout`, `separator` and `iconView`. I'm keeping this to a pure rename. I'm not folding the three GONE branches into one condition or changing the loop, because that would mix a behavior-sensitive edit into cosmetic work. Every use of the old local has to be renamed, or it won't compile. Nothing outside this method should be affected, since the variable is local. Edge cases such as `index` being 0 or the last tab behave exactly as they do now. A test should check that the tip visibility for a selected index is unchanged, for example index 3 hides tabs 0, 3 and 4.